The onboarding confirmation dialog looks up its title, ok, cancel and message views in a way that returns null when an id is missing from the inflated layout. The failure only shows later, as a vague null error. Wanted: a clear failure at lookup time that names the missing view.

In the dialog built by OnBoardingInfoDialogButtonListener, I inflate a layout and then fetch four TextViews, by the ids title, ok, cancel and message. I use findViewById for each and assign text to it right away. If the layout ever drops or renames one of those ids, findViewById returns null. Kotlin treats that platform type as non-null, so the crash surfaces at the text assignment with a generic null pointer error that does not name the id.

requireViewById throws as soon as the id is missing, with a message that points at the lookup. That keeps the behaviour identical whenever the layout is correct. I'm not adding null checks or optional chaining, because silently skipping a label would hide a broken layout. The same swap applies to OnBoardingInfoDialogListener and SessionErrorHandler, and to the ok button in KycWebViewClient. requireViewById needs API 28, so the project's minSdk still needs a look. A test should inflate the dialog and check that all four views resolve and carry the expected strings.